When the onboarding screen goes away mid-request, coroutine cancellation is swallowed by the view model's broad error handlers and surfaces as an error (generic login/pass-state error posted, failure logged). Cancellation should stop the work quietly, with only genuine failures reported.

In DeuOnboardingViewModel, two coroutine bodies wrap their work in catch (e: Throwable). The first logs through a Timber logger tagged "[OnBoarding]" and goes on with its error path. The second, around the login flow that ends in handleLoginFinishedFlexUser, logs "login error" and posts GetDeuPassState.PassStateError.GENERIC. Because Throwable also covers kotlinx.coroutines.CancellationException, a cancelled scope gets treated as a failure: noise in the logs, an error posted for a screen that is already gone, and coroutine teardown cut short.

The fix I want is the smallest one that keeps the existing handling for real failures: at the top of each catch, rethrow if the exception is a CancellationException. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause for cancellation would also work but makes each block longer. I import kotlinx.coroutines.CancellationException for this. I should still check the other launches in this file for the same pattern. A test should cancel the scope while login is suspended and assert that no GENERIC error is posted, and also check that an ordinary exception still posts it.